The XML serializer for chem_comp_bond records writes string fields verbatim. A value containing characters such as &, < or > therefore produces malformed XML. Separately, if the writer throws an IOException, the error is only printed to the console and serialization carries on. That can leave an element unclosed, and the caller never learns the output is broken. String-valued fields should come out as well-formed XML text, and an I/O failure during serialization should reach the caller instead of being silently swallowed. Numeric fields need no change in behaviour.

Right now toXml on Chem_comp_bond builds every element by concatenating offset, the opening tag, the raw field value, and the closing tag. The Javadoc on toXml admits two things: values are not escaped, and an IOException is printed and swallowed, which can leave the element unclosed. The catch block does only e.printStackTrace(). So if the write of one child element fails, the method returns normally, the closing PDBx tag may never be written, and the caller cannot tell.

For escaping, the string-typed fields are atom_id_1, atom_id_2, comp_id, pdbx_aromatic_flag, pdbx_stereo_config and value_order. Any of them could contain markup characters, atom names especially, so I'll pass each through escapeXml from commons-lang StringEscapeUtils. The file already imports HashCodeBuilder from org.apache.commons.lang.builder, so that library is on the classpath and I need no new dependency or hand-rolled escaper. The fields pdbx_ordinal, value_dist and value_dist_esd are probably numeric types whose toString cannot produce markup characters, so I'll leave them as they are. Escaping them would mean converting to String first for no benefit. The null checks stay in place, so escapeXml is never handed null here, although it would tolerate it anyway.

For the exception, the signature of toXml does not declare IOException. Adding a checked throws clause would ripple into every caller, and probably into sibling generated classes that share this pattern. Wrapping it in a RuntimeException keeps the signature intact and still stops serialization at the point of failure. The original exception is kept as the cause. I'll update the Javadoc so it states the rethrow behaviour and no longer mentions missing escaping. I could also use java.io.UncheckedIOException, but plain RuntimeException matches what older Java targets allow, and I don't know which level this project builds for.

One edge case is escapeXml in commons-lang 2. It escapes the quote and apostrophe characters as well as &, < and >, and it also turns non-ASCII characters into numeric entities. That output is still valid XML, but it differs byte-wise from before for such values, so any golden-file comparison elsewhere may need a look. The tagName and offset strings are still written unescaped. They are presumably controlled by the code, not by data.

A test should serialize a bond whose atom_id_1 or comp_id contains "&" and "<" and check that the output parses as XML and round-trips the original value. A second test should feed a writer that throws IOException and assert that toXml raises a RuntimeException whose cause is that IOException. A third should confirm that numeric fields such as value_dist still appear in the output unchanged.